The academy test suite misses two user paths. Nothing checks that following a teacher from their page actually follows the teacher's account and that the button then reads as followed. Nothing checks that the fasting course in the course list opens the list of fasting periods. Both are paths real users take, and regressions in either would go unnoticed. The suite should cover both.

The academy tests already open a teacher's page by tapping "周守一" in the teacher list and wait for "道学研究者". A follow test can start the same way, then tap btn_focus. It should assert two things: the fake server's store records the follow as the pair (7, 102), meaning user 7 follows the teacher's account 102, and the button text becomes the attentioned string. Reading the button text needs the textOf helper from the shared test helpers, so I'll import it. The store is shared across tests, so I remove that follow pair afterwards to keep other tests independent of it.

For the fasting course, openCourses shows "终南山入门" first. "终南辟谷" probably sits further down the TeacherCourseFragment's RecyclerView and may not be laid out yet, so tapRow could miss it. I'll reach into AcademyFragment's child fragments, find the single TeacherCourseFragment and scroll its mRecyclerView to position 2 before tapping the row into fragment_bigu_project. A fixed position is brittle if the seeded courses reorder, but it is simpler than searching the adapter. The test then waits for "第十四期辟谷", which pins that the period list actually loads and not just that navigation happens.